The guest wizard tests repeat the same blocks almost word for word. Both Bhawan-space tests copy the same five-line setup: home screen, Bhawan tenant flag, a set-up "greenpark" session, SMS verification switched off, then opening the wizard. The "take the guest photo and move on to the documents page" steps also appear both in the shared photo-and-document helper and inline in the Bhawan document test. When the flow changes, each copy has to be edited separately, and they can drift apart. I want each of these sequences written once, with every test still checking what it checks now.

Right now `foreignGuestInABhawanSpaceSendsPassportAndVisaDetails` and `bhawanGuestAddsTwoDocumentsAndRemovesOne` each start with the same lines. They call `AppRun.home()`, put `tenant.is_bhawan` to true, create the app URL session for "greenpark" / "Green Park Workspaces", put `features.sms_int_enabled` to false, and call `openWizard(AppRun.launch())`. Separately, `photoAndDocument` finds the `UserPhotoFragment` page, clicks `btn_capture`, idles 200 ms, moves next, finds the `DocumentsFragment` page and asserts the pager sits on item 4. The Bhawan document test runs the same photo steps inline but leaves out the pager assertion.

I'll pull these into two private static helpers next to the existing ones like `openWizard` and `pager`. The first builds the Bhawan kiosk and returns the opened wizard activity. The second takes the photo and returns the documents page. `photoAndDocument` then keeps only its own part: the optional document photo, typing the details and pressing next. The setup helper should keep the current order of calls. The tenant flag goes in before the session is created, and SMS is turned off after it, before launch. I don't want to find out whether the wizard reads those values at a different moment.

I considered giving `photoAndDocument` a flag so the Bhawan test could call it. That would not fit. The Bhawan test doesn't type details and move on; it captures several documents in a loop on the same page and then removes one. So it needs the documents view back, not a finished step. Returning the view from the photo helper serves both callers and keeps `photoAndDocument`'s signature unchanged, so its other callers need no edits. Putting the Bhawan setup in a JUnit `@Before` would be wrong too, because only these two tests use it.

One edge case: the Bhawan document test will now also assert that the pager is on item 4 when the documents page comes up. It walks first page, NDA, photo, documents, which is probably the same page count as the flows that already pass through `photoAndDocument`. Still, I need to confirm the Bhawan configuration doesn't add or skip a page before documents. If it does, the shared assertion breaks that test and should move back out of the helper. The foreign-guest test also clicks `tv_others` on the first page, and it doesn't go through the photo helper in the parts I'm changing, so it only picks up the setup helper.

There is no new behaviour to test here. What matters is that both Bhawan tests and every test using `photoAndDocument` behave exactly as before. They should reach the same pages, make the same assertions, plus the pager index check in the Bhawan document test, and pass. Other test classes in the suite are getting similar cleanups, such as removing repeated permission-grant sequences and sticky-event clearing. Those stay in their own files; nothing in this file depends on them.